Several source files in package unnamed open with a loose header note that says "the first commit's text, unchanged" and "Nothing names it". The note describes where the class came from, not what it does. These notes should go, leaving each file with just its package line and its real documentation.

Right now the file opens with a line comment after the package declaration. It says ContinuationState4 corresponds to an outside drag-gesture continuation. It lists its spills L$0..L$4, says SuspendTasks.run(null, 0L, null, this) is a static helper, and adds that nothing names it. None of that explains how the class behaves, and a statement like "nothing names it" goes stale without anyone noticing. The class already has a Javadoc, "Saved locals and the resume label for one suspended run of SuspendTasks.run", which is the description I want to keep.

I'm deleting the note outright rather than folding it into the Javadoc, because its content is about provenance, not behaviour. The file should end up as the package line, one blank line, then the Javadoc. The same notes are going from sibling files such as AnimationContinuation, SuspendCallC, StreamWriter, Fade and LocaleKey. A Kotlin file there keeps its KDoc. Only comments change, so compiled output should be identical. A grep for "first commit's text" returning nothing is a reasonable check.